When a chat message is sent before the XMPP connection exists, the send hits a NullPointerException and the message is silently lost; it should be kept and delivered once the roster loads. Separately, the staff-groups debug log checks the wrong variable before printing.

Sending happens inside a try block, and when the connection isn't set up yet a NullPointerException is caught and only its stack trace printed. The message is dropped without the user knowing. The comment I'm adding states the intent: keep it for resending once the roster is loaded. The store already holds offline messages through App.profileStore.addOfflineMessage, so I'll wrap the message in an OfflineMessage, set its id from getMessageId, and add it. I'm reusing that existing queue rather than retrying inline, because there is no connection to retry on. I still need to check that the code which loads the roster actually drains this queue, and that storing by message id won't duplicate an entry if the same message fails twice.

In the employee-list handler, the log tests staffGroups for null but then calls groups.toString(), so a null groups can throw. The check should be on groups. A test should pin down that a send with no connection leaves exactly one stored offline message with the matching id.